The per-device buffer where decoded PCM audio collects for recording is called the "video buffer", in the field, its getter and setter, and the constructor comment. It holds no video. Whoever reads the audio decode thread or the record start/stop code is led to think video frames pass through it. That makes the recording path harder to follow and easy to misuse. I want the buffer and its accessors named for what they hold, recorded PCM audio, everywhere they are used. Buffer sizes, offsets and recording output must stay exactly the same.

In the audio decode thread, every use of the device handle's "video buffer" is about PCM audio. When frames are missing, 960-byte blocks of silence are copied into it at the current buffer offset, and the start time moves forward by 30 each time. Decoded PCM from outbuf_pcm is appended the same way, datlens[0] bytes at a time. Once the offset passes 2048, the code copies the contents to a pending array, moves the first 2048 bytes into the audio buffer, zeroes the buffer, lowers the offset by 2048, and copies the remainder back to the front. The silence path then hands a FrameHeader built on the buffer to the recorder. The decode path instead encodes the 2048-byte chunk through the recorder into a 1024-byte array. Nothing in that flow touches video.

The problem is only the name. DeviceHandleInfo declares the field as videoBuffer and sizes it at 20 * 1024 bytes, and the constructor comment describes it as "video". DeviceHandleManager reallocates it at 0x5000 bytes, the same 20480, whenever recording starts, next to a fresh Mp4Recorder. CameraDevice sets it to null on the reset path, after resetting the recorder. Put together, these show it is the staging area for recorded PCM. I want the identifier to say that, so recordPcmBuffer, with getRecordPcmBuffer and setRecordPcmBuffer.

I could add a comment and leave the name alone, or add new accessors while keeping the old ones as deprecated aliases. A comment fixes nothing at the call sites, and the call sites are where the confusion comes from. Aliases would keep two names for one array. Every caller is inside this project: the decode thread, the session class, the device handle manager and the camera device. A direct rename is therefore cheap, and the compiler catches any reference I miss. I will still search for the old names in strings or reflective lookups, since the compiler cannot find those. Probably there are none.

Behaviour has to stay byte-for-byte identical. Copy lengths, the 2048 threshold, the 960-byte silence block, the +30 start-time step and the order of operations all stay as they are. The existing null check in the decode thread sits after an Arrays.fill on the same buffer. I will keep that ordering for this change and look at it separately, so the rename does not mix in any change of behaviour.

Besides the decode thread, the field, getter, setter and constructor comment in DeviceHandleInfo change to the new name. The setter's doc comment about replacing the 20480-byte buffer without adjusting bufferOffset stays true. The start-recording call in DeviceHandleManager and the reset in CameraDevice move to the new setter.

Since this is a rename, a test should pin down that behaviour does not change. After the recording start path runs, the record PCM buffer should be 20480 bytes and the offset zero. If decoded PCM is fed past 2048 bytes, the first 2048 should land in the audio buffer, the remainder should sit at the front of the record buffer, and the offset should drop by exactly 2048. A silence gap should advance the start time by 30 per inserted 960-byte block. After the reset path, the accessor should return null and the offset should be zero.